The EMF implementation classes for the WAS model pass bare integers as feature IDs. WasAdvancedLdapConfigurationImpl is one of them: it uses 15 through 21 in its setters' notifications and in eGet, eSet, eUnset and eIsSet. These numbers depend on how many features the inherited Capability type has. If that count changes, every hard-coded ID silently points at the wrong feature, and the switches route to the wrong attribute. The feature IDs should instead be tied to the package's declared feature identifiers, so the classes stay correct when the model changes and are easier to read.

Right now WasAdvancedLdapConfigurationImpl notifies and dispatches on the literal numbers 15 to 21. setCertificateFilter fires a SET notification with 15. setCertificateMapMode and unsetCertificateMapMode use 16. The group filter, group id map, group member id map, user filter and user id map setters use 17 through 21. The four reflective methods switch on those same literals. The class extends CapabilityImpl, so these IDs are offsets stacked on top of whatever Capability and its ancestors declare. Nothing in this class ties them to that count.

That reliance is the real problem. If a feature is added to or removed from Capability, the inherited range shifts. Then 15 no longer means certificateFilter. eGet would hand the wrong value to a generic caller, and listeners filtering on the feature ID would miss or mis-handle events. The compiler would say nothing. The same pattern shows up in sibling classes such as WasClassLoaderPolicyImpl, DerbyJdbcProviderImpl and DB2JdbcProviderImpl, so this is a sweep across the package rather than a one-off.

The fix I want is to name each ID by its WasPackage constant. These follow EMF's naming convention, for example WAS_ADVANCED_LDAP_CONFIGURATION__CERTIFICATE_FILTER, __CERTIFICATE_MAP_MODE, __GROUP_FILTER, __GROUP_ID_MAP, __GROUP_MEMBER_ID_MAP, __USER_FILTER and __USER_ID_MAP. EMF derives these from the supertype's feature count, so they track model changes when the package is regenerated. They are compile-time constants, so they stay legal as case labels. I still need to confirm that WasPackage declares every one of these names as a static final int.

I could instead compute IDs at runtime through eClass().getFeatureID or via the EStructuralFeature objects. That doesn't fit here: a switch needs constant labels, and the rest of the generated code already reads package constants. It would also add lookups on every eGet/eSet. Simply renumbering the literals would fix nothing lasting. So using the package constants is the choice that matches EMF's generated style.

This should not change behaviour. As long as the constants currently evaluate to the same 15–21, every notification and switch branch acts as before. The edge case I care about is the unsettable certificateMapMode. Its SET notification carries !oldCertificateMapModeESet and its UNSET carries oldCertificateMapModeESet, and both of those arguments must stay exactly as they are. Unmatched IDs must still fall through to the super calls so inherited Capability features keep working. I must also avoid duplicate case labels: if two constants had the same value, the compiler would reject the switch, which actually helps catch package mistakes. Other implementation classes in the package that still use literals need the same treatment, and I should check whether any other file compares against these raw numbers.

For tests, I'd set each attribute through eSet using the feature from WasPackage and read it back through both eGet and the typed getter. That would show each ID routes to the right field. A listener adapter should receive notifications whose getFeatureID matches the package constant, and whose getFeature resolves to the expected EAttribute. For certificateMapMode, eIsSet should be false initially, true after setting, and false again after eUnset, with an UNSET notification carrying the default value. A quick check that each constant equals its EAttribute's feature ID within the EClass would pin the mapping down.